The tour's page indicator row looks off-balance. Every one of the three indicator buttons gets spacing on its leading side, so the first button is pushed away from the row's start. The fix should put spacing only between neighbouring indicators so the row sits evenly.

In TourFragment the loop builds three ImageButton indicators. For each one it computes isNotLastItem as index < 3. Since index only runs from 0 to 2, that check is always true, so every button gets tour_indicator_margin. The margin is also applied through setMargins as a left margin. As a result the first button carries a leading gap that nothing comes before, and the row is shifted off-centre by one margin. The comment even admits the check is always true.

I could keep the leading margin and exempt the first button instead. Either way, I think a trailing margin plus an exclusion for the last item reads more naturally with the existing "isNotLastItem" name. So I change the bound to index < 2 and move the margin to the right-hand slot. Buttons 0 and 1 then get a trailing margin and button 2 gets 0. The gaps stay the same but nothing hangs off either end. The hard-coded 3 still ties the bound to the page count, which is worth keeping in mind. A test should check that only the last indicator's LayoutParams has rightMargin 0, and that all leftMargin values are 0.